The Kotlin UI code has old Java-style idioms: view lookups wrapped in `as` casts, a needless downcast of the dialog to BottomSheetDialog along with its import, and redundant parentheses. Clean these up to idiomatic Kotlin without changing what the screens show or do.

In BranchesBottomSheet, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog. As far as I can tell, nothing in the visible code needs a BottomSheetDialog-specific API; it only inflates a view and sets up a RecyclerView. I will drop the cast and the BottomSheetDialog import, and keep the BottomSheetDialogFragment import. I should check the rest of the method before removing the cast, for example a setContentView call or a behavior lookup. The RecyclerView lookup uses findViewById followed by an `as` cast. The typed form, findViewById<RecyclerView>, reads better and fails the same way if the view is missing.

I will apply the same typed findViewById cleanup in CustomInfoDialog and CustomProgressDialog. In CustomProgressDialog I will also switch getResources() to the resources property. In MainActivity I will drop the parentheses around the cast in setUserData and rename restoreState's `it` parameter to savedInstanceState. None of this should change behavior: the casts still throw where they threw before. The check is that each dialog and bottom sheet still renders its title, card color, spinner tint and list as before.